Several classes, including StateCollector, store the shared unit value ad.x_2.a in locals declared as kotlin.Unit. That type does not match the value's own type, so these classes fail to build. They should build and still return that same shared value.

In StateCollector, both a(...) and handleEvent(...) begin by reading ad.x_2.a into a local called unit, which is declared as kotlin.Unit. The field's type is ad.x_2. That is probably not a kotlin.Unit, so the assignment does not type-check. The simplest fix is to declare the local with the type the value really has. I could cast instead, or swap in kotlin.Unit.INSTANCE. But a cast only hides the mismatch, and it could fail at runtime. Swapping the value would change what callers get back, and they may compare against ad.x_2.a.

The same pattern appears across many lambda, composable and coroutine classes. One local in ScreenContentLambda starts as null and is only sometimes filled, and it needs the same retyping. The methods return Object, so their signatures stay as they are. The check is that everything compiles and that each method still returns the identical ad.x_2.a instance.